When a video message is rejected by the cloud storage upload (for example an empty recording), the chat row stays as if it is still sending instead of showing as failed. Also, when a video is flagged as dirty, its message body must stay a video and must not be overwritten with the image warning text. Refused uploads should show as failed, so the user knows the send did not go through.

Two upload callbacks in MqMsgSendHelper have a deny(isDirty) branch that only calls showDirtyStatus(isDirty, id). Nothing marks the message as failed there, so a refused upload leaves the row pending. The fix is to call updateMsgFail(id) right after showDirtyStatus in both deny callbacks. The second symptom is probably in the dirty path: fillWarning2Msg always casts the body from ChatMsgExt.getBodyInstance() to ImageMessageBody and replaces the local url with the is_dirty_pic string. A video body cannot take that cast. The safer choice is to guard with an instanceof check instead of adding a separate video branch. An image body then still gets the warning text and is stored from toString(). A video body is left as it is, and only the state is set to "success". The doc comment needs updating to describe this.

The order of the two calls matters. showDirtyStatus runs first and may set the state to "success" via fillWarning2Msg, and updateMsgFail then sets it to fail. So a denied message ends up failed. How updateMsgFail and showDirtyStatus actually write to the database still needs a look. A test should send a video with an empty file and wait until its stored sendMsgState is "fail". It should then call showDirtyStatus with isDirty true through reflection and check that the stored body still contains the video file name.